Endless scrolling in the news lists asks for the wrong page. These lists carry extra header and footer rows that are not news, such as the pull-to-refresh row or, on a news page, the news item itself. The scroll listener counts those rows as data. So it treats them as an arrived page and asks for page two before the first page is there. From then on its page numbers drift from what is actually loaded. Paging should count only real news rows, so the next request always follows the last page that arrived.

Right now onScroll works only from totalItemCount, and that count includes a ListView's header and footer views. A list wrapped for pull-to-refresh already has a row before any news arrives. The first callback therefore sees totalItemCount greater than previousTotalItemCount, which starts at 0, and treats that as a page arriving. It bumps currentPage to startingPageIndex, clears loading, and, because the list is short, calls onLoadMore for the next page at once. When the real first page lands, the loading gate counts it as that requested page, so the numbering is one ahead. The shrink check that detects a cleared list is thrown off the same way.

I will work with a data count instead. When the view is a ListView, I subtract getHeaderViewsCount plus getFooterViewsCount, and I use that count for both the shrink reset and the growth check. I also want any growth to count as a page, not just growth while loading is set. The list fetches its own first page, for example after a refresh reset, without going through onLoadMore, so that arrival has to be counted too. As a guard, I only request more once currentPage has reached startingPageIndex, so an empty list never asks for a follow-up page. The near-end test and the count passed to onLoadMore still use totalItemCount, because firstVisibleItem and visibleItemCount are positions that include the headers. Subtracting the headers there would fire early or late.

For the edge cases: a list that holds only headers stays in loading and makes no request, and a shrink still resets to before the first page. Tests should open the main screen with a pull-to-refresh list and check two things. No second-page request should go out before the first page shows. Scrolling to the end should ask for the page right after the loaded one. The app's screen tests probably cover the list paths.